The batching in DetailReportViewModel cannot be checked from unit tests today. The running index of delivered trip addresses and the batch size are hidden inside the class. Tests need to read them so they can check that address resolution advances correctly in batches.

DetailReportViewModel tracks how many trip addresses it has already delivered in startWithIndex, which doubles as the row where the next batch begins. It resolves addresses in batches of countOnce, which is 40. Both are private, so a test can only infer batching behaviour indirectly from emitted data. That is fragile and hard to assert on. I want tests in the same module to read these values directly.

I'll widen both to internal rather than public. That keeps them out of the module's external API while letting the test source set reach them. Adding a dedicated getter or annotating with a testing-visibility marker would also work, but plain internal is the least intrusive. The catch is that startWithIndex stays a var, so internal also lets same-module code write it. Nothing should do that, and the doc comment says the shown code only ever increases it. The companion tests, probably in another file, should check that the index starts at 0. They should also check it grows by at most countOnce per batch and never decreases.